The mob spawner block entity does not work with the spawner renderer. Its logic is exposed under a type the renderer does not accept, and under a name the renderer does not look for, so the caged mob cannot be drawn. Separately, loading the class can fail while it decodes its tag key when that key string is empty. Spawners should load and render their turning mob normally.

The block entity holds its logic in a field typed as BlockLogic, built from DefaultBlockLogic, and returns it from getLogic. The spawner renderer's renderHolder is moving to take a MobSpawner, because that type now carries the calls it needs: getEntity, the mob rotations, and load, save and handleEvent. So I retype the field and getLogic's return type to MobSpawner. This only compiles if DefaultBlockLogic is a MobSpawner, which I still need to confirm. I could cast at the call site in the renderer instead, but typing the field correctly keeps every caller honest. The renderer also asks for the logic under another name, so I add a one-line method that forwards to getLogic rather than renaming getLogic, which would break callers already using that name.

The static initializer decodes UPDATE_TAG_KEY with a do/while loop. That loop runs its body once before it checks the bound, so with the empty literal it indexes chars[0] on a zero-length array and throws while the class initializes. Making it a plain while loop means an empty input is skipped, while longer inputs decode exactly as before. A test should load the class with an empty key and get an empty key back without an exception. It should also confirm that getLogic and the new forwarding method return the same MobSpawner instance.